Background and main-thread scheduling goes through project wrappers, IoScheduler and MainScheduler. They are called inconsistently: io(), get() and getScheduler() all appear at different call sites. That makes the code harder to read and to keep uniform. Every RxJava call site, including the bookmark handling in ReadMoreStoryViewHolder, should use the standard RxJava and RxAndroid schedulers directly. Behaviour should not change.

In ReadMoreStoryViewHolder, three spots subscribe on IoScheduler.io(). One is the background isStoryBookmarked lookup, whose result is posted back through UiThreadRunner.runOnUiThread. The other two are the remove-bookmark and add-bookmark fromCallable blocks. Other classes reach the same wrappers through get() or getScheduler(), and MainScheduler is used for observeOn. Because the accessor names differ, readers have to check each wrapper to confirm it really returns the IO or main scheduler. I could give the wrappers one accessor name instead. Calling RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly removes that indirection and matches what every Rx user already knows.

Here I swap the import for io.reactivex.schedulers.Schedulers and replace each IoScheduler.io() call with Schedulers.io(). The threading should stay the same, assuming the wrapper delegated to the IO pool; I should still confirm that. The UI hop through UiThreadRunner and the icon and toast updates stay as they are. Other call sites need the same treatment, including SeriesHeaderViewHolder, FeedbackFragment, RegistrationHomeFragment, SeriesRatingBottomSheet, SplashActivity, VideoCategoryViewHolder and MyLibraryVIPAudioStoryViewHolder. After that I'll search for leftover schedulers.IoScheduler or mainthread.MainScheduler imports before deciding whether the wrappers can go. Any test that swapped schedulers through those wrappers would now need RxJavaPlugins or RxAndroidPlugins hooks. A useful test toggles a bookmark and checks that the DB work runs off the main thread and that the UI update still arrives.